The feed and status detail code that is being brought into this module calls several shared helpers that WeiboUtils does not provide, so it does not compile. It needs text sizes for a feed item's nickname, source line and time that follow the existing feed sizes, and a shared default avatar bitmap and shader instead of decoding one per view. It also needs the detail header background, the screen width in dp, and a switch for sharing on free traffic that defaults to off. The loading dialog should also stop depending on the framework's LayoutUtils.

Today WeiboUtils offers feed text sizes through getFeedMiddleTextSize and getFeedSmallTextSize. Each reads a dimen and steps it down by one density unit. There is nothing for the nickname, source or time of a feed item, and nothing for a default portrait, the detail page header or screen width in dp. createLoadingDialog inflates its layout through LayoutUtils.inflate from the wcff utils package. That is the class's only tie to that helper here, so I can drop the import once the call is replaced.

For the text sizes I delegate rather than reading new dimens. The nickname uses the feed middle size, and the source line and time use the feed small size. That keeps them in step with whatever getFeedMiddleTextSize and getFeedSmallTextSize compute, including the density step-down, so the sizes cannot drift apart. For the loading dialog I use LayoutInflater.from(context).inflate(resId, null). With a null root the layout's own root layout parameters are not applied. The result goes straight into Dialog.setContentView, which gives it the dialog window's defaults. This probably matches what the old helper did, but I should check the loading layout on a device.

The default portrait is decoded from R.drawable.portrait once and held in a static field. The BitmapShader is built lazily from that bitmap with CLAMP on both axes. Both getters are synchronized because avatars may be requested from more than one thread. The edge case is a recycled bitmap. If someone recycles the shared portrait, I decode it again and clear the cached shader, so a shader never wraps a dead bitmap. If decoding returns null, the shader getter returns null rather than throwing, and callers should expect that. The header background comes from the resources' getDrawable. ResourceHelper uses ContextCompat for the same job, but a direct resource read is enough for one drawable here. getScreenWidthDp divides widthPixels by density and truncates to an int.

The free-flow switch is a public static boolean that defaults to false. No free-traffic plan is known in this code, so statuses are not shared by default. It is mutable so that a plan check elsewhere can turn it on. I also import ReflectionHelper from the wcfc exttask package. Whether this class uses it still needs a look. Callers in the feed and detail views need checking against these exact names and signatures. Note that getScreenWidthDp takes a View while the other new helpers take a Context.

A test should pin down several things. The nickname size must equal getFeedMiddleTextSize, and the source and time sizes must equal getFeedSmallTextSize. Two calls to the portrait getter must return the same instance, and so must two calls to the shader getter. After the bitmap is recycled, the getters must return a fresh bitmap and a new shader. getScreenWidthDp must give 360 for 1080 pixels at density 3. createLoadingDialog must still produce a cancelable dialog holding the inflated view.